On the wound management assessment screen for cognitively intact patients, long-pressing a vital sign field that holds a value shows the clear-reading menu, but the same press also opens the value picker. Long press on a filled field should show only the clear menu. Empty fields should keep their current behaviour.

Right now listenerVitalSignClearReading casts the view to an EditText, trims its text, and shows the clear popup only when that text is non-empty. It always returns false, though, so the long press is never consumed. Android then goes on to deliver the click, and whatever click handling opens the picker runs too. The user ends up with both the popup and the picker. The existing comment even says that returning false leaves the press unconsumed.

The fix is to return whether the popup was shown, meaning the trimmed value's length is greater than zero. That consumes the press only when the menu appears. For an empty field I keep returning false, so behaviour there does not change. Returning true in every case would probably swallow the press even when nothing appears. I'll update the comment to match. A test should check that a long press on a filled field shows only the popup, and that an empty field still behaves as it did before.